The device-info API exposes the firmware version as `softwareVersion2` / `getSoftwareVersion2()`, and it has siblings like `getDisplayName2()` and `createHandlers2()`. The "2" suffix carries no meaning and confuses callers. These members should have plain names, with behaviour unchanged.

In the handshake handler, a `GfdiDeviceInfo` is built with `softwareVersion2 = softwareVersion`. The same field later drives the fallback in the `RequestFailedException` catch: a device with `LEGACY_PRODUCT_NUMBER` at version <= 330, or one in `EXCLUDED_PRODUCTS` below 400, is still marked complete. The value is simply the software version. Only the name is odd, and it is unclear why it has the suffix, so I'm renaming it to `softwareVersion` everywhere rather than adding an alias next to the old name. An alias would leave two names for one thing.

The rename has to follow through the `DeviceInfo` interface method, the `GfdiDeviceInfo` property and its `@get:JvmName`, `DeviceProfile` (getter, copy constructor, `toString`, parcel write), `BaseDevice`, `SyncLogManager` and the analytics builder. `getDisplayName2` becomes `getDeviceName`, and `createHandlers2` becomes `createHandlers` along with its Java caller. Other callers probably exist and still need a look. The parcel order and the comparison bounds must stay exactly as they are. A test should pin down that the legacy and excluded threshold cases still complete the handshake.